The model classes mark their JSON key mappings with an annotation of unclear origin, `c_2` from the `km` package. The standard Gson `SerializedName` annotation should be used instead, so that the mapping is readable and clearly understood by Gson. Every wire key must stay exactly as it is.

Right now ConcernSlides imports `km.c_2` and puts `@c_2("...")` on each of its six String fields. The keys do not always follow the field names: consultationURL maps to "newurl", inAppUrl maps to "inAppURL", and "linktype" is all lower case. The comment on inAppUrl warns that each key has to stay exactly as written. I'll switch the import to `com.google.gson.annotations.SerializedName` and change each annotation to that name while keeping each string literal byte for byte. The fields and their null defaults stay as they are.

This same swap is happening across many models. Some Kotlin data classes use `@field:` and some do not, and some Java classes use the fully qualified name inline, so I'll keep each file in its current style. Once every use is gone, the `km.c_2` references can probably be dropped, but that still needs a check. A test should deserialize JSON that has "newurl" and "inAppURL" and confirm that consultationURL and inAppUrl get filled.